When a connection result arrives while connection ads are still loading, every ad that finishes loading during that window can pop up, so one result may show several interstitials. On the main screen, a native ad delivered for a disconnect never becomes visible. Each connection result should show exactly one connection ad, and a native ad delivered to the main screen should be seen.

Right now every `onLoad` in `ConnectionAdController` only reads `isShow`. Any ad that loads while it is true shows itself, and nothing clears the flag. If a preload is still running when the result asks to show, both the preload and the new load can show. `MainVpnActivity` also starts `loadAd` inside the connect handler rather than when the screen opens, so the cache is often still loading at the result. Its listener's `NADLoaded` does nothing, so a native connection ad is drawn into a container that stays hidden.

I'll make each `onLoad` use `getAndSet(false)`. The first ad to load shows, and a later one is cached for the next result instead of being dropped. That seems better than cancelling the other loads. Every `loadAndShowAd` caller must call `setIsShow(true)` first, because the flag no longer stays set. I'll preload in `onCreate` and route `NADLoaded` through the same visibility helper as the main-screen native ad.

The main-screen test uses a success list whose first entry is a bad id, so the fallbacks probably come into play. It then asserts that only one dialog appears after idling, closes it, disconnects, and checks that the native container becomes visible while the dialog count stays at one.